The three player comparators in ItemBuilder.buildPlayers each carry an explicit (Comparator<Player>) cast on a lambda that already targets a Comparator<Player> variable. The casts add noise and probably draw redundant-cast warnings. Remove the clutter and keep the sorting behaviour exactly as it is.

In buildPlayers, nameComparator, groupComparator and labelComparator are each declared as Comparator<Player> and assigned a lambda that is also cast to Comparator<Player>. The declared type already gives the lambda its target type, so the cast does nothing. Dropping it leaves the same functional interface and the same calls to compareByName, compareByGroup and compareByLabel. I could go further and use method references, or chain them with thenComparing. But the method relies on a specific series of stable sorts with reversals in between, as its comments explain. Chaining or reordering could change the resulting order, so I only drop the casts and leave the structure alone.

Since the lambdas and their targets do not change, there is nothing to fix elsewhere. A test can still pin the documented order: label descending, then group descending, then name ascending.